The printSelected methods of Box and its subclasses give their parameters misleading and inconsistent names. Box calls the last int "depth", though it is not used as a depth. MI, MN, MO, MS, MText and MMultiscripts use "anim_start", "rv", "depCheck" and "rid". MN's comment even talks about animations starting. Anyone changing how a selection or a cut-and-paste fragment is written out has to work out what each argument means. I want every override to use the same accurate names and comments, with output exactly as it is today.

In Box.printSelected, the last int is called depth, but nothing ever increments or reads it as a depth. It is handed unchanged to every display child, child and content peer. The leaf classes show what it really is: MI, MN, MO, MS and MText pass it straight to unicodeData when writing their character data. So it is an output encoding. The other parameters have the same problem in the subclasses. The first boolean decides whether only reverse-video (selected) boxes write their own tags. Box already calls that sel and the subclasses call it anim_start. The third boolean is what makes a box print its cpeer instead of itself. Box calls it modeCutAndPaste and the subclasses call it depCheck. The second boolean is nsLines in Box and rv elsewhere. MN's comment about animations has to be rewritten to say that, when only the selection is printed, the number is written only if it is selected.

I take Box's existing names sel, nsLines and modeCutAndPaste as the standard, because they already describe the behaviour. I replace depth with outputEncoding everywhere, and I also do this in MScripts and its static printSlots helper. Actually turning the int into a depth would change what unicodeData receives, so that is not an option. Java overriding depends only on parameter types, so renaming cannot break any override or caller. Each body must still forward the same values in the same order. That is the one place a slip could creep in, so I check every recursive call and every cpeer call carefully. Other overrides of printSelected elsewhere in the project probably use the old names too and still need a look.

Because behaviour must not change, a test should compare printSelected output for a small tree before and after the rename. It should cover three cases: selection mode with mixed reverse_video flags, cut-and-paste mode with and without a cpeer, and a non-default encoding value reaching the leaf data.